When a construction with an angle measure is saved and opened again, the angle does not keep the side (clockwise or counterclockwise) that the tool measured it on. The reopened angle can then show a different value. The chosen sense should survive a save and reload so the measure reads as it did.

The Angle algorithm holds a counterClockwise flag that the tool sets when the angle is defined, and it uses that flag to compute the label's value. Nothing writes the flag to the file. On load the algorithm is built with its default sense, so the value can come back different from what the user saw. The cure is to write the flag as an extra, using the writeExtras hook that Text already uses for its place, and to read it back through setComplexData.

I store it as an integer, 1 or 0, with writeIntAlgData under the key "ccw". On read, any nonzero real part counts as counterclockwise, which is lenient about the stored form. Angle only has this one extra, so I don't check the key. Files saved before this change carry no "ccw" entry, so they keep the default sense. The test should build an angle with the tool, reopen the file, and check that the reloaded label's value matches the original within a small tolerance. The same round trip should also check a docked distance text.